When history data arrives in pages, the follow-up request for the next page always asks for a full page, even when fewer records are still outstanding. This happens for ticks, minute K-lines and other K-lines alike. As a result it over-requests and may return more data than the caller asked for. Each follow-up page should request only the number of records that are still wanted.

In the response handling of HisQuoteDispatcher, once a container reports that another page is needed, it issues a follow-up request. For ticks that signal comes from rollbackTick. For minute and other K-lines it comes from recordResponse. The follow-up starts at getPrevTimeStamp with the same sessionId, and its count is always getPageSize(). So after a partial response the next request ignores how much has already arrived, and the total can exceed what was asked for.

The fix is to pass each container's getPendingCount() in place of getPageSize() in all three branches, so the request size tracks what is still outstanding. I need to check that every container type provides getPendingCount. I also need to confirm it never returns zero or a negative number when rollbackTick or recordResponse returns true, since a zero-count request would be pointless. Page size probably should still act as an upper bound inside getPendingCount. A test should feed responses that leave a remainder smaller than one page and assert that the follow-up count equals that remainder, for the tick, minute and other K-line paths.